Code in this project gets hit-test results as packed long values (a distance plus flags), but Java callers have no easy way to read them. They need to get the hit distance and the two flags (in a layer, in expanded bounds) without repeating bit tricks at every call site.

ComposeUtils is an abstract class of static helpers that bridge Compose-style calls, such as showIcon handing off to FormFields.icon. A DistanceAndFlags value is a single long. The distance is stored as float bits in the high 32 bits. Bit 0 of the low half marks "in layer" and bit 1 marks "in expanded bounds". Right now any caller has to shift and mask by hand, and that is easy to get wrong. I want three small static methods here next to the other helpers.

For distance I shift right by 32, cast to int, and use Float.intBitsToFloat. An arithmetic shift is fine because the cast drops the extended sign bits. The flags are plain mask-and-compare-to-zero checks. Any other bits in the low half are ignored. The call sites that decode these values by hand probably need to switch over, and those still need a look. Tests should cover a negative distance, Infinity, NaN, each flag alone, and both flags together.